The login dialog and the other SDK dialogs cast every result of findViewWithTag to a widget type by hand. The IDE flags these casts as redundant and they clutter setup code. Clean them up across the SDK's UI classes without changing behaviour.

In the login dialog's setup, each widget lookup (mRemberCheckBox, mUserListView, mUserNameEditText, mPasswordEditText) wraps findViewWithTag in an explicit cast to CheckBox, ListView or EditText. The newer Android SDK declares findViewWithTag as generic over View, so the target field's type already drives inference and the casts add nothing. This probably depends on the compile SDK being at least API 26, which I still need to confirm in the build configuration. Otherwise the bare assignments will not compile. The calls that only chain setOnClickListener need no type, so they stay as they are.

Behaviour should not change. The runtime check just moves from an explicit cast to the implicit one the compiler inserts, so a tag bound to the wrong widget still throws ClassCastException at the same point. I am applying the same cleanup to the bind-account, register, modify-password, send-email, custom-dialog and terms dialogs and the web-view activity for consistency. A smoke test should confirm that each dialog still inflates and wires its views.